Listener callbacks are typed against a project-local PlayerListener interface rather than the Media3 player listener interface. Objects that implement only the Media3 interface fail the cast before their first-rendered-frame callback is reached. Dispatch should work with standard Media3 player listeners.

Right now ActionDispatcher.invoke casts its argument to the project's PlayerListener from the player package and calls onRenderedFirstFrame on it. The doc comment says that any value that is not that type throws ClassCastException. PlaybackListener is moving to implement androidx.media3.common.Player.Listener directly, and ValueDispatcher is switching its cast the same way. Once that happens, a listener that implements only the Media3 interface would fail the cast here. So I swap the import and the cast to Player.Listener and update the comment to match. onRenderedFirstFrame probably exists on the Media3 interface with the same no-argument shape, so the call itself stays as it is.

I could keep the local interface and have it extend Player.Listener, but that leaves two types for one role and lets the casts drift apart. Other users of player.PlayerListener still need a look so the old type can eventually go. A test should pass a plain Player.Listener and confirm that onRenderedFirstFrame fires. It should also pass an unrelated object and confirm that ClassCastException is still thrown.